The availability exception in app.api is written against unclear types (a_2, y_2) and methods (f(), a()), so it is hard to tell what it holds or reports. It should take and store its results as a map from Play services ApiKey to ConnectionResult, matching the connection-failed listener. Its message must stay the same: each API name paired with its connection result.

Right now AvailabilityException keeps an ArrayMap from y_2<?> to a_2. getMessage walks the keys and looks up each result. It clears allUnsuccessful when f() returns true. It then builds an "apiName: result" string from a() and String.valueOf of the result. Nothing in this code says what those types or calls mean, and the listener interface in the same package is also moving to ConnectionResult. So I want this class to use the same vocabulary: ApiKey<?> for keys and ConnectionResult for values.

I'm swapping the names in place rather than wrapping or adapting the old types. A wrapper would keep the unclear types alive. I still need to confirm that f() really means isSuccess() and a() really means getApiName(), because getting isSuccess wrong would change the allUnsuccessful result. The StringBuilder sizing and the ": " separator stay as they are. Every caller that builds this exception has to pass the new map type, and I still need to check those callers.

A test should cover a mix of successful and failed results. It should check that each entry reads "name: result" and that allUnsuccessful is false only when at least one result succeeds.